Several parameters and locals in this class and its neighbours have vague or odd names that hide what they hold, such as a generic `str` and a misspelled-looking `sourcei`. We want them renamed to say what they carry, so the code is easier to read and review. Behaviour must not change at all.

In `processResponse`, the incoming JSON text is called `str`. That tells a reader nothing, even though the doc comment describes it as a response with keys s, c, a and d. I'll call it `response`. In `sendRealtimeAdRevenueData`, the ad-revenue source string is held in `sourcei`. It's unclear why the name has a trailing "i", and it reads like a typo. It is set to "admob_sdk" when adType is "5" and to "applovin_max_sdk" otherwise, then passed to the `AdjustAdRevenue` constructor, so `source` is the honest name. Other places in the codebase have the same problem (`str`, `data1`, `feature1`, `obj`), and they get matching renames.

This has to be purely mechanical. Every use inside each method has to change together, and there must be no overlap with existing fields or parameters. The same holds for the redundant initial assignment and the `Double.parseDouble` path, which I'm not touching. Renaming a Java parameter doesn't affect callers, and no signature changes type. Compiling and running the existing tests should be enough.